The test class comments cite numbered issues, such as "Issue 41/6" or "issue 45/3", and that tracker numbering means nothing to someone reading the code now. Each comment should describe the behaviour its test pins down on its own terms, leaving the issue numbers out, so the documentation stays readable and lasting.

The class comment of PicturePackDownloadTest opens with "Issue 41/6:" and scatters parenthetical references through its text: issue 45/3 for the tab appearing at once, 49/4 for offering only newer versions, 53/4 for the update replacing pictures, and 56/5 for a failed update keeping them. The behaviour described is complete without those tags. They only point into a tracker that a reader of the source cannot follow, and they clutter the sentence. The same pattern runs through the other test classes' Javadoc, so I am handling them all alike.

I am keeping every behavioural clause word for word and only dropping the references. After "Issue 41/6:" goes, "the picture tab's…" becomes "The picture tab's…", so the first sentence starts with a capital. No code or test logic changes, so there is nothing new to test. The only check is that the file still compiles and the comment reads cleanly.